The test that adds each appliance kind and checks that it reaches its own connect screen does not clean up after each kind. It just moves on and leaves every connect screen open, still searching. The ceiling light's screen waits for an Esptouch reply that no device ever sends, so its search and wait dialog keep running into the next kinds and later tests, and results can depend on ordering. The test should leave each connect screen the way a user would, including confirming "exit" when the screen asks, so that its search ends. The light should also answer like a real device, so its kind finishes cleanly.

Right now `eachKindReachesItsConnectScreen` walks through the kinds. For each one it takes the guide through `throughGuide`, asserts that the returned activity is not finishing, and calls `leaveKind()`. The connect activity itself is never left. Whatever search that screen started goes on in the background. Nothing ends it until `UserSteps.closeScreens()` runs in `@After`, and by then several more kinds have been added on top of it.

The ceiling light is the worst case. Its connect screen broadcasts the Wi-Fi settings by Esptouch and then waits for a device to report back. In the test nobody reports back, so that wait, and probably its dialog and worker thread, stays alive across the loop. The infrared hub test already deals with the same protocol by playing the device. I want the light to do the same. So the test gets a small thread that binds a UDP socket on 127.0.0.1 at `EsptouchTask.TARGET_PORT` and receives one settings packet. It then sends a fixed "found" reply to `EsptouchTask.LISTEN_PORT` at the sender's address. I set reuse-address so the bind does not trip over a socket left behind by another test. I give it a 60000 ms receive timeout. If it hears nothing it just stops, and the light's kind fails by its own assertion instead of through a hidden exception. The thread is started at the top of this one test. `@After` joins it for up to 1000 ms. In any other test it was never started, so the join returns at once.

To leave a connect screen, I use the user's path and do not call `finish()` directly. Finishing the activity would skip the screen's own exit handling, which is exactly what stops the search. So `leave` sends a back key through `onKeyDown` and idles the main looper. Some screens ask for confirmation before leaving and others don't. To tell the two apart, I note `ShadowDialog.getLatestDialog()` before the key and compare it after. A dialog counts as a question only if it is a different instance and is showing. Then I tap its `leftButton`, the "exit" choice, and idle again. Comparing instances matters because an older dialog from an earlier step may still be the latest one, and clicking into it would be wrong.

In the loop, I keep the connect activity in a local variable so I can both assert on it and hand it to `leave` before `leaveKind()`. The assertion stays the same: the screen is reached and not finishing. The offline-appliance part after the loop is unchanged. `closeScreens` now declares `InterruptedException` because of the join.

Some risks remain. If a screen does its exit work off the main thread, a single idle may not be enough. Its search might then still be ending when the next kind starts, and I should watch for that. The join only waits a second, so a light thread that never heard anything can outlive the test until its own timeout. That is harmless for correctness, but it could keep the port bound for a following test, and reuse-address is there to soften that. The bytes the light sends are meant to match what the infrared hub test answers, and I'll check they are accepted as a found device.

The test should pin down three things. Every kind, the ceiling light included, reaches its connect screen and that screen is not finishing. Leaving each screen ends its search and does not leave stray dialogs behind for the next kind. The whole loop passes in any order with the later tests.